The chart-building code in the dynamic dialog has accumulated clutter that makes it harder to read and maintain. A label is set on the export line and immediately replaced. A line data object is built only to be thrown away. String casts are applied to values that are probably already strings. A local variable is kept only to pass the x axis along. I want this tidied so the code states only what it actually does, with every chart looking and behaving as it does today.

When the export line series is built, exportSet.setLabel is called first with graphTitle and then with "Export kWh". Only the second call has any effect, so the first misleads a reader into thinking the title shows up in the legend. Just after the real LineData is created and data.setDrawValues(false) is applied to it, a second LineData is built from the same dataSets, has setDrawValues(false) called on it, and is then discarded. It has no effect on the chart, so I can drop both of these with no visible change.

In the pie selection listener, the values from xVals.get and xValsId.get are cast to String before being logged and passed to showPieValue. The comment there says these lists belong to this pie. They are probably declared with a String element type, so the casts add nothing. I still need to confirm the declarations before I remove them, because with a raw list the showPieValue call would stop compiling. In the combined chart, xAxisrightAxis holds chart.getXAxis() only to feed generateBarDatas. The name suggests a right axis, which is misleading, and a few lines later the same axis is fetched again as xAxis. Passing chart.getXAxis() directly is clearer than renaming the variable. The order of the two data.setData calls stays the same, and so does the comment about the second call replacing the first.

None of this should change behaviour. A check should confirm three things. The export series legend still reads "Export kWh". Values are still not drawn on the line chart. Tapping a pie slice still logs the slice label and opens showPieValue with the matching id, label and "Level-1". The bar data still goes onto the chart's x axis.